The category chip click listeners (anime, movie, series, variety) are hard to read. Each onClick begins by copying the activity and the four chip fields into throwaway final locals with unclear names such as h1Activity and finalthird_chip5. The numbering differs from file to file, so listeners that do the same thing look different. I want these handlers to read cleanly, using the fields directly, so reviewers can compare them at a glance. Behaviour must not change: the same null check, the same recoloring, the same loading guard, and the same first-page request for each category.

Right now each listener's onClick copies this.activity into h1Activity and copies firstChip through fourthChip into locals named finalthird_chip plus a number. It calls Objects.requireNonNull on the activity copy and then recolors the chips. The first chip gets fabColor with white text, and the other three get itemBackColor with editTextColor text. Only when HtmlUtils.isLoading() is false does it show loading, set baseUrl to the category prefix, reset page to 1, and build an HttpRequest for baseUrl + page + ".html" with a UTF-8 Charset header and a VideoPageCallback. The locals add nothing. They alias fields that onClick never reassigns, and their numbering differs between files, which makes identical logic look different.

I'll delete the aliases and refer to activity, firstChip, secondChip, thirdChip and fourthChip directly. The other option is to keep locals but give them better names. That still leaves five redundant declarations per method and no gain, because nothing inside onClick writes to the fields. Ordering matters and stays the same. requireNonNull still runs on the activity before any chip is touched, so a null activity fails before recoloring. The recoloring still runs before the loading check, so a click during a load moves the highlight without sending a request. The assignments to activity.baseUrl and activity.page stay before the URL is built, so the URL still ends in "-1.html".

Every listener gets the same edit: anime with the dongman- prefix, movie with dianying-, series with lianxuju-, variety with zongyi-, and probably any sibling listeners built the same way. After the aliases go, the Chip and Mhys1Activity imports in each file may be unused. That needs a look, since other code in the file probably still uses those types for the fields.

A test should check, for each listener, that a click with no load running leaves the first chip highlighted and the others reset. It should also check that activity.baseUrl equals the category prefix, that page is 1, and that a request is issued for the "-1.html" URL. A click while isLoading() is true should recolor the chips but send no request. A listener built with a null activity should throw before any chip color changes.